The definitions of a residual value scheme can be listed, but they cannot be edited. Today a definition is a read-only value carrying an age range and percentages. Users need to add, change and save definitions as child rows of their scheme, in a form where they pick a fixed percentage or a start and end percentage. The table should also show its columns in a sensible order, with range headers naming what they count: weeks or washes.

Right now ResValSchemeDefinition is a plain Serializable holding definitionType, rangeStart, rangeEnd, startPercentage, endPercentage and fixedPercentage. It has getters only, so no form can write into it and no child-row machinery can track it. The form I want needs three things: it has to treat the definition as a persistent object, map screen values back onto it, and mark it as inserted or updated so it is saved with its scheme. So I make the class extend PersistentObject and implement IPOChild. I give it setters for every field and a dbFlag char that defaults to a blank. The form sets that flag to 'I' on create, and on store to 'U' unless it is already 'I'. PriceIndexHistory gets the same child treatment, so the pattern stays the same across both classes.

The table model has to move to ABSPOChildTableModel and read values through getValueAtColumn. Its columns need reordering to type, range start, range end, start, end, fixed. The range headers switch on calculationBasis, where 2 means washes. For a new definition, the form sets rangeStart to one past the previous rangeEnd, or 0 when there is none. A test should check that a new definition gets flag 'I', that an existing one turns 'U' on store, and that a new definition's range starts where the last one ended plus one.